The file helpers in platform.sdk carry unclear numbered names. Callers reach FileManager4, FileRecord, FileRecord2 and readFileRecord1, and must guess which one does what. One plainly named file manager and one file-record class would make the crash handler and platform code easier to read and maintain.

Today the crash handler's reset path calls FileManager4.deleteDirs(gameBaseDir). If that returns true, it logs, finishes and exits. Otherwise it leaves the process alive until the user confirms a dialog showing the path to delete by hand. The numeric suffix on FileManager4 tells a reader nothing. The same goes for FileRecord2 next to FileRecord and readFileRecord1. I'm renaming the class to FileManager and folding the record helpers into FileRecord, with readFileRecord and writeFile. Keeping the old names as thin aliases would leave two ways to call the same thing, so a clean rename is simpler.

Every caller has to move with it. That means this activity, Platform's delete, unzip, MD5 and version paths, the patch downloader's copy and Progress callback, and FileUtils. Some callers probably sit in files I haven't opened yet. Behaviour must stay as it is. A test should check that deleteDirs still returns true only when nothing is left at the path, and that the crash handler still exits on success and holds the dialog on failure.